The search screens each depend on the app-local fragment helper, while a shared fragment helper exists in the base library. The phone-number teacher search screen should use the shared helper's API, so one implementation handles switching search fragments and the two don't drift apart.

SearchTeacherByPhoneActivity currently imports FragmentAssist from app.ui. In initFragments it sets the group id to frag_screen_container and puts the helper into switch mode through setMode with FragmentAssist.Mode.MODE_SWITCH, before building the tag, keyword and teacher result fragments. The other search screens are moving to com.velrator.base.ui.FragmentAssist in the same sweep. The shared class sets the mode with setOpMode and a FragOPMode enum, so this screen has to match or it stops compiling once the app-local version is no longer used.

The fix here is small. I change the import and replace the mode call with setOpMode(FragmentAssist.FragOPMode.MODE_SWITCH). setGroupId keeps its name. The sibling screens also replace add with addForSwitch and show with switchTo. So I still need to check the rest of this activity for any add or show call on mFragAssist, and confirm that switchTo behaves the same under the shared helper. A test should confirm that only one of the three fragments is visible at a time in the container.